The DNS-over-HTTPS fallback in the HTTP client cannot be exercised in tests. Its provider list is fixed and its answer parsing is reachable only as an extension call. Tests need to point lookups at a local server and check parsing directly, while production keeps its built-in providers.

Right now secureLookup builds a fixed list of two IP-addressed providers and walks through them. It reads a bounded body and parses it with body.parseDnsAddresses(), moving on when the status is not 200 or the answer is empty. With no way to swap the providers, a test would need real network access. My plan is to let a system property, noxira.doh.providers, supply a comma-split list, and to fall back to the existing list when the property is absent. This follows the approach NoxiraApi takes with noxira.api.url. I prefer it to threading a constructor parameter through NoxiraHttp, because callers stay untouched.

Separately, the new DnsTest calls NoxiraHttpKt.parseDnsAddresses(json). So inside the class I'll call it through that same facade and not as an extension. I still need to check that the top-level function exists in that form. A blank or oddly spaced property value isn't trimmed here, which is worth remembering. Tests should pin down that parsing keeps only public IPv4 addresses from Status 0 answers, with duplicates dropped. They should also check that RecoveringDns prefers the network answer, and that when both lookups fail it rethrows the network error with the secure error suppressed.